The playlist manager for this Shoutcast radio screen is out of step with the classes it uses. It still calls the playlist loader, the local broadcast manager, the playlist and the playlist expander by names and members they no longer use. It also treats a pre-empted load, not a failed one, as the case that yields no playlist. Bring the manager in line so the screen builds and can join the all-screens test. A failed load should yield no playlist, and loaded, expanded and saved broadcasts should still reach receivers. Rename the static accessors to match.

Today `loadPlaylist` runs the loader and sets the playlist to null when `loader.isCancelled()` or `loader.isPreempted()` is true. Otherwise it reads `loader.lastModified`, works out the age against `now` and applies `maxAgeInMilliseconds`. Every broadcast (playlist saved, status, loaded, expanded) goes out through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `addTracks(files, titles, descriptions, trackTypesStrings).build()`. The static accessors are `setCurrentPlaylist`, `getCurrentPlaylist`, `isBusyLoading` and `isBusySaving`.

The problem is that these members do not match the classes the manager now works with. The loader reports a failed load through `isFailed()` and exposes its time as `timestamp`. The broadcast call is `sendBroadcast`. The playlist's display field is `name`, and the expander's method is `expand`. The screen next door already moved on: it sets `expander.path` and `expander.ownerClassName`, and it calls `audioService.hasTrack()` and `getPosition()`. The manager has to follow for this screen to be added to the all-screens test.

I'll rename in place and not add any shim or keep old aliases. An adapter would leave two names for each concept. It would also hide the one real change in meaning, the switch from pre-emption to failure in the null check. With this change a failed load returns null from `loadPlaylist`, just as a cancelled one does, and the age check only runs on a load that neither was cancelled nor failed. I'll update the doc comment's list of null cases to drop "pre-empted". The rest of the age logic stays as it is: a max age of 0 or less means no limit, and a negative age is handled as the existing comment says. I'll also fix the two comments that tell receivers to call `getCurrentPlaylist` so they say `getPlaylist`. The ordering they describe stays the same: `currentPlaylist` is set before the loaded or expanded broadcast goes out, and the save after an expand still runs after the expanded broadcast.

The accessor renames are `setPlaylist`, `getPlaylist`, `isActive` and `isBusy`. Their bodies do not change. `isActive` is true for LOADING or EXPANDING, and `isBusy` is true for SAVING or EXPANDING. The names are less telling than before, so I'll keep the comment explaining why EXPANDING counts for both. The screen and any other classes probably call the old names, so every caller still needs a look and an update. The screen's template expansion depends on the template being set before `startService`, so that path especially needs checking.

There are edge cases on the expand path. It still guards on `playlist != null` and `getResources() != null` before building the expander. Author and category are still copied from the source playlist onto the expander. The only field that changes is the one passed as the second constructor argument, which is now `name`. If `name` is null on some playlists, the expander gets that null even where `title` would have given it a value, so this case is new.

A test should load a playlist whose loader reports failure and check that `loadPlaylist` gives null. It should also check that a good load within the age limit comes back with `getPlaylist()` already set when BROADCAST_PLAYLIST_LOADED arrives. For expand, it should check that BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id, that `getPlaylist()` returns that playlist, and that `isActive` and `isBusy` are both true while the status is EXPANDING. Adding the screen to the all-screens test also covers construction and a basic run.